The `rulesTable` in the insurance fast-path engine lists its rule actions as method references inside a raw `BiConsumer[]` initializer. Those references have no usable target type there, so the table likely fails to compile. The sibling loan engines have the same problem. I want the table to build while keeping its entries, order and raw array type unchanged, because entry position is the dispatch contract.

Right now `rulesTable` is a raw `BiConsumer[]` filled with references such as `FASTEngine::rule_Insurance$002einsurance_action_0` through `_action_11`. Because the element type is raw, each reference is checked against the erased `accept(Object, Object)`. An unbound instance reference then needs the first argument to be a `FASTEngine`, so it probably cannot resolve. The engine needs a typed target for every entry. Java forbids `new BiConsumer<FASTEngine, ...>[]`, and a cast on each of the twelve entries would be noisy and easy to get wrong. So I build the entries with `Stream.<BiConsumer<FASTEngine, RuleInstance<RuleProperties>>>of(...)` using an explicit type witness, then call `toArray(BiConsumer[]::new)`.

The field stays a raw `BiConsumer[]`, so whatever indexes it for the action dispatch keeps working. `Stream.of` is ordered and `toArray` keeps encounter order, so index n still runs action_n. The comment warns that getting this wrong silently runs the wrong rate. A varargs call does not accept a trailing comma, so the loan validation table must lose its trailing comma when it gets the same treatment. Each file also needs the `java.util.stream.Stream` import. A test should assert that the table has twelve entries and that firing index n reaches `rule_Insurance$002einsurance_action_n`.